The sign-in helper that the Play games modules share has a public surface made of unreadable names: the listener interface is a_2, and the methods are single letters such as a(), b(), b(int), c(int), g(), h(), i(), p() and x(). The client's own connection check is called as d(). Anyone reading the social gaming, cloud storage or multiplayer backends has to open the helper and its doc comments to learn what each call does, and the two overloads of b mean unrelated things. The helper should expose descriptive names for its listener type and public methods, and every caller should read clearly.

The helper already documents what each member does, but the names carry none of it. a() starts a player-initiated sign-in, or reports success at once when already signed in. b() drops the requests and quest that came with the sign-in. b(int) takes a games screen's result code and signs out when it equals RESULT_RECONNECT_REQUIRED while signed in. c(int) sets the static maxAutoSignInAttempts. g(), h() and i() return the client, the quest and the requests. p() checks for a non-null client that reports connected through d(). x() disconnects and signs out. The listener interface a_2 declares onSignInSucceeded, onSignInFailed, onSignOut and onPlayServicesWillStop, and it is what the backends implement.

The need is readability and avoiding mistakes. b() and b(int) share a name but do different things. The backends say things like gameHelper.g() != null && gameHelper.p(), which tells the reader nothing.

I plan to rename rather than add well-named wrappers beside the old methods. Wrappers would keep both sets of names alive, and the letter methods would keep drawing new callers. A rename leaves behaviour exactly as it is. The names follow the doc comments: GameHelperListener, beginUserInitiatedSignIn, clearRequestsAndQuest, onActivityResult, getApiClient, getQuest, getRequests, isSignedIn, signOut and setMaxAutoSignInAttempts. The client check becomes isConnected(). I keep the internal calls in onStart and onStop pointing at isSignedIn, so their logic does not change.

One point needs care. The new onActivityResult(int) takes only a result code, while the class is registered for activity lifecycle events through PluginRegistry. I need to check that this does not clash with, or get taken for, a lifecycle callback with a different signature. The isConnected() call also depends on the client type offering that name, so I have to confirm it resolves.

Every caller has to move in the same step, because the old names stop existing. In SocialGamingBackendGooglePlay that means the implements clause, isAuthorized, getApiClient, getGameRequests, the max-attempts property handling, login, and the unregister guards that call apiClient.d(). CloudStorageBackendGooglePlay and MultiplayerBackendGooglePlay need the same kind of updates, including helper.g() inside onSignInSucceeded. GameHelperManager probably refers to the listener type too, and I need to look at it and at the other files that use the helper. Any keep rules or reflection that name these members also need checking.

There is no new behaviour to test, so the goal is to confirm nothing changed. The project must compile with no remaining references to the old names. A test should pin down the following:
- beginUserInitiatedSignIn reports success at once when already signed in.
- onActivityResult with RESULT_RECONNECT_REQUIRED signs out and calls onSignOut only when signed in, and otherwise does nothing.
- setMaxAutoSignInAttempts still controls whether onStart tries an automatic sign-in.
- onStop still calls onPlayServicesWillStop and disconnects when signed in.